On the inventory edit screen, the unsaved-changes check sees edits to the title, quantity, place, state, notes, unit, code, order point and optimal level. It misses changes to optional attributes, the order-point warning checkbox and the scale switch. Someone who changes only those can leave without a prompt and lose the edit, so those changes should count too.

The dirty-state mediator runs a compare lambda. It checks the stored stock against the LiveData for title, quantity, place, state, etc, unit, code, orderPoint and optimalInventoryLevel, using differs, which treats null as an empty string. It is re-run only when one of those sources or isFormDirty emits. The order-point warning flag, the receive-zaicon flag and the optional attribute inputs are never compared, and none of them triggers a recompute. I extend compare to check mIsCheckedOrderPointWarningDisabled and mIsReceiveZaicon against their LiveData. For each entry in optionalInputs I compare findOptionalAttribute(key) with input.value through differs.

For the trigger, I could add each optional input as its own source. But the optional inputs are probably only created in loadStock, after this mediator is set up. saveEnabled already has every optional input, the alert checkbox and the scale switch as sources, so I add saveEnabled as one more source and leave a comment saying why. A test should change only one optional attribute, and separately each switch, and expect the form to be dirty. Setting the value back should make it clean again.